When a DELETE sets off a referential action that deletes rows of the same table (a self-referencing foreign key with ON DELETE CASCADE, for example a parent/child hierarchy in one table), only the first level of dependents is removed. Rows that reference those cascaded rows are left behind, still pointing at keys that no longer exist. Deleting a row should cascade transitively through the same table, so that every descendant reached by the referential actions is handled. The original row's values must still be in place when the remaining per-row trigger constraints run.

Today, after a row is deleted, deleteCommand walks getRISet().rows() once. Iterating that set is what drives the referential actions, and they look up dependents using the values currently held in getRow(). When the action is a plain delete, the dependent row is removed with table.deleteRow() and nothing else happens to it. If the dependent table is this command's own table, the deleted child is never used as a key in a second pass. Its own children survive, which breaks the constraint.

My fix is to remember every row of this command's table that the referential delete branch removes. I'll detect this case by comparing RITable's table id with getTable()'s. In that case I keep a deep copy of the row before calling deleteRow(), because the row buffer is reused. Back in the main loop I run the RI set again for each remembered row, loading its values into getRow() first. The loop bound is re-read each time (i <= m_Cascaded.size()), and the vector keeps growing while I walk it. That gives a breadth-first walk of the whole hierarchy without recursion. The first pass (i == 0) uses the row's own values, and I clear m_Cascaded before it so nothing carries over from an earlier row. I also restore a copy of the original getRow() afterwards, because getARowTriggerConstraints runs next and must see the row actually being deleted.

Copying has to be deep. The copyRow helper goes through the fields and calls makeCopy() on each non-null value, adding each field by column number. Without that, later fetches would change the saved values underneath me. The other option is to recurse inside the action handler. That would nest RI set iteration while a scan is still open, and it looks riskier than queuing the rows.

Edge cases: null field values are copied as null. A row deleted during the cascade is never deleted twice, because it no longer exists to be found. Cycles should end for the same reason, but this needs a look. The update-style actions (SET NULL/DEFAULT) do not add to the queue. Tests should cover a three- or four-level self-referencing cascade that is emptied from the root. They should also check that row-level trigger constraints still see the root row's values, and that deleting several roots in one statement cleans up each subtree.